The seek-help detail screen no longer builds because the shared classes it relies on have moved to new packages. These are the base feed type, the HTTP client and its callback, the swipe-back base activity, the loading dialog and the app config. The screen needs to compile and work against the reorganised layout, with no change in behaviour. Floor-to-page navigation and reply loading should work exactly as before.

SeekHelpDetailActivity still imports BaseFeed from cn.velrenex.common.http and HttpCallback and HttpClient from cn.velrenex.common.http.client. It takes BaseSwipeBackActivity from cn.velrenex.common.ui.activity, LoadingDialog from cn.velrenex.common.ui.view.dialog and AppConfig from cn.velrenex.commonhyb.util. Those classes now live in cn.velrenex.feed, cn.velrenex.common.net.http, cn.velrenex.ui.activity.base, cn.velrenex.view.dialog and cn.velrenex.util. The other screens being moved use the same targets. The new HttpCallback is an interface whose generic default methods are bounded on the new BaseFeed, so any override in this activity has to resolve BaseFeed from cn.velrenex.feed or it will not match. I repoint only the imports whose classes moved. NewCustomListView, ConfirmDialog, HaoEvent, CommonUserUtil and the commonhyb helpers such as ApiUrl, PrefsUtil and ShareDialog stay where they are.

I also rename the private initContent to doInitContent and update its call in initViews. I suspect the relocated BaseSwipeBackActivity declares a member with that name, which a private method here would clash with or shadow confusingly, but that still needs a look. The rename keeps the method clearly local either way. The body is untouched, including the page mapping currentPage = (replyFloor - 1) / pageSize + 1.

A test should pin down that mapping, since the rename must not disturb it. The comment gives the cases: floor 0 maps to page 1 because of truncating division, and floor 25 maps to page 3. It should also check that the success and failure callbacks still fire through the new HttpCallback, and that Config.dialog is still created as a LoadingDialog in initViews.